The filter subscriber in the main screen and its sibling observers extend an unclear base class, io.reactivex.k.a_2, and log through d.a.a_2.b. That makes them hard to read and every log call look alike. They should use the standard RxJava subscriber base and named, level-appropriate logging, with unchanged behaviour.

FilterSubscriber extends io.reactivex.k.a_2 and writes every log line through d.a.a_2.b, whether it is an error with a throwable or a plain trace. The calls look like a subscriber base and a logger, but the names make that impossible to confirm while reading, and errors cannot be told apart from debug output at the call site. I want it to extend DisposableSubscriber from io.reactivex.subscribers and log through Timber. onError then uses Timber.e with the throwable, and onComplete and handleFilterData use Timber.d. The format strings stay the same. I am leaving the view calls alone: reset in both onError and onComplete, and showFilters only for non-null data.

The same pattern appears in the splash and dashboard observers, so I am converting them all together to keep the codebase consistent. Raw or generic use of DisposableSubscriber should match how the old base was used, though the subscribe sites probably still need a look. A test should confirm that reset runs on both error and completion and that null filter data skips showFilters.